The description parser keeps the text it reads from the "dasi" element in a variable named `dmd`. The name says nothing about what the variable holds, so the method is harder to read than it should be. Give the variable a name that says what it is, and keep the parser's behaviour exactly as it is now.

`parseDescription` walks the XML with a pull parser. When it reaches a start tag named "dasi", it stores `parser.nextText()` in a local called `dmd`. That value is returned at the end, or null if no such tag turns up. The name `dmd` is unclear, and it doesn't match the method name or what the method returns. This sits in a wider pass of renames: `row`, `item`, `text`, `index` and similar names are replacing vague or numbered ones in the surrounding classes.

I'll rename the local to `description` in all three places: the declaration, the assignment in the "dasi" branch, and the return. Nothing else changes. It still starts as null, still takes the last "dasi" text it finds, and still returns null when the tag is absent or when parsing throws before one is read and the exception is only printed. The variable is local, so no caller needs updating. No behaviour moves, so no new test is needed. Any existing test on the returned string, including the null case, should pass unchanged.